On the short questions screen, the non-cancellable "loading, please wait" dialog can get stuck. This happens when a reload starts before the previous one finishes, or when the server answers with a non-200 code. The screen is then blocked for good. Every load should end with no dialog left on screen.

Right now Long_Questions builds a fresh ProgressDialog each time it runs and stores it in progressDialog, overwriting the reference to any dialog already showing. Since the dialog is not cancellable and only the response callbacks close it, a dialog orphaned by a second call can never be dismissed. Separately, onResponse only calls progressDialog.cancel() inside the response.code()==200 branch, so any other status code leaves the dialog up. I'll dismiss the existing dialog at the top, guarded by ::progressDialog.isInitialized because the lateinit property is unset on the first load. I'll also move the cancel to the start of onResponse so it runs for every code. I prefer this to adding cancel calls in each branch.

I'll update the comment about reloads to match. The onFailure path probably still needs a look to confirm it closes the dialog. A test should reload twice quickly and also return a non-200 response, then check that no dialog remains showing.